On first launch, embedded catalogue tours count as unpacked whenever their tour folder exists, even if copying or unzipping an archive failed partway. A half-extracted tour then passes as installed. Startup should report success only when every archive actually copied and unzipped cleanly.

Right now copyEmbeddedTours calls assetManagerUtil.copyAssets("", tourName) for each tour and ignores the outcome. It only checks that a folder named after the tour exists under mansionFolder. copyAssets logs any exception and carries on. The unzip step also swallows its own exceptions. So a failed copy or a broken archive can still leave a directory behind, and found && unzipped comes out true. The folder check is simply too weak a signal.

I'm making copyAssets return a boolean. It returns false when listing fails or when any archive throws, and unzip needs to rethrow so a failure actually reaches that catch. Then I can AND that result with the directory check, in that order, so a failure flag can't be hidden by a folder that already exists. Every caller of copyAssets and the javadoc @return need a look. Tests should cover a corrupt archive (the method reports failure) and a clean one (it reports success).